The Thrift-style struct classes, JobPermissions among them, spell wire type codes and field requirement levels as raw numbers. Examples are (byte)2 for booleans, (byte)12 for structs, 0 for the end-of-struct marker, and (byte)3 or (byte)2 for default and optional requirement. Readers have to keep the code table in their heads, and a wrong number in a field descriptor, read check or metadata entry is easy to miss in review. I want these classes to use the standard named Thrift constants everywhere. Serialized output and read behaviour must stay exactly as they are.

JobPermissions declares nine field descriptors. Four booleans use ids 1 to 4 and five nested structs use ids 101 to 105, and each descriptor's type is a cast literal. The read loop in the standard scheme compares schemeField.b against the same literals. It breaks on 0 to end the struct. Each case accepts the field only when the code is 2 or 12, and otherwise hands the field to TProtocolUtil.a to skip it. The static metadata block does the same: the first eight fields get requirement (byte)3 and issue gets (byte)2, each paired with a FieldValueMetaData or StructMetaData built on a raw type byte.

Nothing is broken yet. The problem is that the numbers carry meaning only through comments, such as the comment on the field descriptors saying booleans use type code 2 and structs 12, and the inline note that type 0 ends the struct. The same byte 2 means BOOL in one spot and OPTIONAL in another, which is exactly the confusion named constants remove. Thrift already provides TType (STOP, BOOL, STRUCT, STRING, LIST) and TFieldRequirementType (DEFAULT, OPTIONAL), so I import those two in each class and use them. The sibling classes NumberRangeCondition, MetadataEntry and BaseStep get the same treatment, with STRING and LIST where they need them.

I could add private constants to each class, or a shared holder class in the project. Either would duplicate a vocabulary Thrift already defines and give readers one more place to check. The library constants are the names people who know Thrift expect. They are also compile-time constants, so the if comparisons behave exactly as the literals do.

The key constraint is value equivalence. TType.STOP must be 0, BOOL 2 and STRUCT 12. TFieldRequirementType.DEFAULT must be 3 and OPTIONAL 2. I map each site by meaning rather than by number. A type byte 2 becomes BOOL, while a requirement byte 2 becomes OPTIONAL, as it does for issue. Mixing these up would still compile because both are bytes, so I check every metadata line on its own terms. I leave the id switch on schemeField.c, the skip calls, the comments and the field ids alone. The comments stay accurate because the numbers they quote don't change.

Other classes probably still use raw literals. They need a sweep, and the BaseStep and MetadataEntry metadata blocks need the same requirement-versus-type care. I also need to confirm that the TType and TFieldRequirementType imports resolve to the library the project compiles against. Some of these files reference TField or TBase through short package paths like protocol.TField and thrift.TBase, so the import paths should be checked per file.

A test should pin down that behaviour is unchanged. I would round-trip a JobPermissions with all four booleans and all five structs set, including and omitting the optional issue, and compare the bytes with a fixture captured beforehand. Reading a stream where a known id such as 101 carries a BOOL instead of a STRUCT should still skip that field and leave it unset. The metaDataMap entries should report DEFAULT for the first eight fields and OPTIONAL for issue, with BOOL and STRUCT value types as appropriate.